The edit-question click handler is hard to read. It copies the activity into a local with an unclear name, `this$0`, and uses that local everywhere. It also reads an unused integer, `QuestionViewActivity.DEFAULT_INT`, and holds the question id and title in locals called `str` and `str2`. We also want to drop `DEFAULT_INT` from `QuestionViewActivity`, and this handler is what stands in the way. Please tidy the handler so it reads plainly. Its behaviour must not change: the same checks in the same order, the same toast and sign-in redirect, and the same extras passed to the edit screen.

Right now `onClick` in `QuestionEditClickListener` copies the `activity` field into a local named `this$0`. It then does all its work through that local: logging the "question_edit_question_start" action, checking `isNetworkAvailable()` and `premiumStatus.isIdentified()`, building the intent, starting `PostQuestionActivity`, and finishing. It also sets `i = QuestionViewActivity.DEFAULT_INT` and never uses it. The id and title pass through `str` and `str2` before going into the "q_id" and "q_title" extras. None of these locals do anything, and the names make a simple three-way branch harder to follow.

I am also removing `DEFAULT_INT` from the companion object of `QuestionViewActivity`, along with other small cleanups there. As far as I can tell, this handler is the only thing that reads it, so the dead local has to go or the listener will not compile. It makes sense to fix the alias in the same pass: use `activity` directly and give the id and title locals the names `questionId` and `questionTitle`. I am keeping those two as locals rather than inlining the field reads. Each value is null-checked and then used, and one local per value keeps the check and the use tied to the same read.

I want behaviour to stay exactly the same, so I am not changing anything that can be observed. The string "this$0" passed to `checkNotNullParameter` stays as it is, even though the local is gone. It is only the label that appears in the error message, and changing it is not part of this job. The messages "qId" and "qTitle" in `throwUninitializedPropertyAccessException` stay too, and so do the `throw null` lines after them. The "is_for_edit" extra is still the string "1". Content and tags are still read from `tvQuestionContent` and `tvTagText` rather than from stored fields. The network check still comes before the sign-in check, and `finish()` still runs after `startActivity`.

Since this is only a rename, the existing tests should pass unchanged. If anything new is added, it should lock down the visible contract. With no network, a toast appears and nothing starts. A user who is not signed in is sent to `AuthMenuActivity`. A signed-in user gets an intent for `PostQuestionActivity` carrying "is_for_edit" as "1", plus "q_id", "q_title", "q_content" and "q_tags" taken from the activity and its text views, and the activity then finishes. A null id or title should still throw before anything is started.